getValidFacets() on an XSD simple type definition that has no primitive type gives the answers for list and union backwards. A list-variety type reports only pattern and enumeration. A union-variety type reports length, minLength, maxLength, pattern, enumeration and whiteSpace. XML Schema says the reverse: list types accept the six facets, and unions accept only pattern and enumeration. Tools that offer or check facets therefore let users restrict unions by length and block the same on lists. Both cases should report the correct facet sets.

In XsdSimpleTypeDefinitionWrapper, the branch for a type without a primitive switches on the variety. The LIST case builds a list of pattern and enumeration, and its comment says list types allow only those. The UNION case builds the six names length, minLength, maxLength, pattern, enumeration and whiteSpace. That is the two branches swapped. Lists have lengths and whitespace handling, while a union of arbitrary members can only be constrained lexically or by enumeration. The fix is to exchange the contents of the two branches and their comments. I keep the order within each set so the results stay predictable. I am not rewriting the selection logic, because the wrong mapping is the only fault here. The atomic-without-primitive case after them is outside this problem and I leave it alone. Callers that relied on the wrong sets, such as facet editors or validators, probably need a look.

To pin this down I am adding a test to Xsd1MetamodelJobTest. It deploys Xsd1Package and creates an item type. It creates a list type by calling setItemTypeDefinition, and a union type by linking a member via getMemberTypesForUnion().add, then saves. The test asserts the exact ordered results: the six names for the list and only pattern and enumeration for the union. The expected variety comes from the item or member link, so the test also depends on that derivation working.